In the heart-rate detail screen, the week view works out the start of the week in two places: once when building the chart entries and once at the label step. Each place stores the shared date helper in a local named `mCalendar`. That name reads like a `Calendar` member field, not a short-lived alias for a date utility, which makes these blocks harder to follow. I want both places to read clearly and stay identical, with no change to which weekday starts the week.

In week mode (`timeMode == 1`) the fragment builds a local `mCalendar` from `DateFormatUtil.dateUtil`. It seeds `weekStart` with `weekStartMonday(selectedDate)`, then reads `time_format_week` (default 2) and picks Sunday for 0, Monday for 1 and Saturday for anything else. The label-step block repeats the same logic, and the comment in the first block says the two must stay in step. The logic is correct. The trouble is the local's name: the `m` prefix and "Calendar" suggest a member `java.util.Calendar`, yet the value is the project's date utility object. Someone reading either block could reasonably assume shared mutable calendar state.

I could rename the local to something accurate. But the alias only saves a few characters, and calling `DateFormatUtil.dateUtil` directly makes it plain where each week-start function lives. So I am dropping the local in both places. Editing only one block would leave the two looking different, and the comment warns against that drift, so both get the same treatment. I am not merging them into a shared helper or removing the redundant initial Monday assignment, which every branch overwrites anyway. That keeps the edit purely about naming and leaves the selection logic exactly as it is.

One point still needs a look: whether `dateUtil` is a plain stored value or a getter that builds a new instance on each access. If it is a getter, calling it directly means up to two accesses per block instead of one. The week-start calls take `selectedDate` and probably hold no state between calls, so the results should not change. A test should pin down that for `time_format_week` values 0, 1 and 2 both blocks give the same `weekStart` for a fixed `selectedDate` as they do now.